The Boat Fly A check carries leftover clutter that makes it harder to read than its sibling checks. The packet handler names its argument array with an opaque name. The Bukkit handler unpacks an event and a tick that it never uses. The flag path also builds a one-off local string just to pass it along. I'd like this check tidied to match the naming used across the Bad Packets checks, with no change in behaviour, so reviewers can compare checks side by side.

Right now handlePacket takes its parameter as os and pulls the PacketEvent and currentTick out of os[0] and os[1]. handleBukkit casts os[0] to a Bukkit Event and os[1] to a long, then does nothing with either. That empty work is the only reason the org.bukkit.event.Event import exists. In the flag branch, deltaYrounded is just debugPrefix concatenated with deltaY and is used once in the fail call. Despite the name, nothing rounds. So the name misleads, and inlining the expression is clearer than keeping or renaming the variable. I'm renaming the parameter to args in both handlers to match the Bad Packets A and 9 checks, which are getting the same cleanup at the same time.

The part that needs care is keeping behaviour identical. The derived keys stay computed from currentTick with the same XOR constants. fail still receives failKey and the same string, built the same way. Dropping the casts in handleBukkit does remove a possible ClassCastException if a caller ever passes something unexpected. I think that's acceptable, since the method body is empty, but callers of handleBukkit probably deserve a quick look. Once the casts go, the Event import is unused and should be removed. A test should pin down that a boat rising by more than 0.01 past the buffer still flags with the same debug text, and that a handleBukkit call still completes without effect.